The auto-refill limits screen content has fallen out of step with the code around it. It reads state properties under names the limits state no longer uses, and it calls the design-system data row and amount input with parameter names those components no longer accept. The screen's composables are also public even though the state and events they take belong to the feature. The module should build again, and the screen should behave exactly as before: the same toggle title, switch, amount input with its label, hint and error, save button, and test tags.

Right now AutoRefillLimitsContent passes state.isEnabled, state.isAmountInputVisible, state.isAmountInputError, state.isLimitsSwitchChecked and state.isButtonVisible into LimitsCard and SaveButton. The presenter already works with the new property names: it checks state.buttonVisible in onBackPressed, reads state.limitsSwitchChecked, and copies with limitsSwitchChecked, amountInputVisible and buttonVisible. So the state class has probably dropped the "is" prefix on its fields. I will read enabled, amountInputVisible, amountInputError, limitsSwitchChecked and buttonVisible. The composable parameters keep their own isX names, because those are local names and renaming them would only add noise. I still need to check the state class itself to confirm that enabled is the right name for the card's active flag.

The design-system components have moved too. The block file now passes title and leadingContent to CpDataRowComponent, so for the limits toggle row I will pass its switch as trailingContent instead of endContent. For the amount input, the current call uses inputMethod, InputMethod.Amount(style = ...), placeholder and error. It becomes method, InputMethod.Amount(suffixSpanStyle = ...), hint and isError. The label stays as it is. The colour passed to the span style is still amountColor, but the parameter is now called suffixSpanStyle, and I need to check in the component which part of the amount it colours.

The toggle title currently comes from AutoRefillLimitsComposables.getToggleTitleLambda(). That is a level of indirection for a single Text. I will write the title inline instead: a Text with the autorefill_limits_toggle_title string, the "limitToggleTitle" test tag, ThemeLocals.current.textPrimary as its colour, and CpDataRowTitle as its style, which needs a new import. This matches how the block composables now read colours through ThemeLocals.current. It also keeps the title next to the switch it labels. Afterwards I should check whether the helper object still has other callers, or whether it can be removed separately.

I am also making AutoRefillLimitsContent, LimitsCard, AmountInput and SaveButton internal. The presenter is an internal class, and the state and event types these functions take are probably internal as well. A public function that exposes internal types will not compile, and nothing outside the feature should be calling these pieces anyway. The other option is to widen the state and event types to public, but that leaks feature internals, so narrowing the composables is the better choice. Any previews or tests that call these functions from outside the module would break, so I need to check where they live.

Some behaviour must stay the same. The amount is still passed as a State<TextFieldValue> and read inside AmountInput, so that typing does not recompose the whole card. The comment in the card says the switch and its row are both tied to the checked state and disabled when isActive is false, and that wiring stays as it is. The focus requester and the "limitAmountInput" and "limitToggleSwitch" tags stay on the same nodes. The minimum row height of 64.dp on the toggle row is also unchanged.

For tests, a UI test should find "limitToggleTitle" showing the toggle title string. It should check that "limitToggleSwitch" reflects limitsSwitchChecked and is disabled when enabled is false. It should check that "limitAmountInput" appears only when amountInputVisible is true and shows its error when amountInputError is set. Finally, it should check that the save button appears only when buttonVisible is true and follows buttonState. Those checks pin the new field names to the nodes users see.